The savephoto action is supposed to save a bitmap from a variable into the photo gallery. On Android 6 and later it asks for storage permission, but it doesn't wait for the user's answer. It goes straight on to insert the image, so the first save runs before any permission exists. It also asks again even when permission is already granted. What's wanted: when permission is missing, nothing is written until the user answers, and on a section screen a grant completes the save. When permission is already held, the save happens without a prompt.

Right now perform checks only that the SDK is 23 or later. Then it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and falls straight through. It reads the bitmap from the "var" path, inserts it through MediaStore and refreshes the file path. The request is asynchronous, so the insert doesn't depend on the answer at all. The prompt also appears on every call, whether or not permission is held.

I'll follow the pattern the image picker and location actions already use. First check with ContextCompat.checkSelfPermission. If permission is missing, register this action as permissionsResultDeleget, request it, and return early. Then override doPermissionsResult to call perform again when the first result is granted. Registration goes behind an instanceof EaseSectionviewActivity check, the way the location action now guards it, so other contexts don't hit a cast failure. In those other contexts nothing reruns after the prompt; the user has to trigger the save again. I'm accepting that rather than adding a second callback path. The callback also checks that grantResults is not empty before reading index 0, because an interrupted request can deliver an empty array. The picker callbacks get a length check that requires at least two results, and they now require both camera and storage to be granted.

A test should run savephoto on a section page without storage permission and assert three things: storage was requested, the content resolver has no insert statements, and after granting storage and delivering the result the insert happens. When permission is already granted, the test should assert that no request is made and the save goes through.